The emoticon panel does not compile against the tab layout used for sticker packages. Its tab click listener and custom tab view factory still use the old single-letter callback name and the old support-library pager adapter type. They need to match the tab layout's current interfaces so the package tabs build and respond to taps again.

In EmoticonView, tabClickListener overrides a method called `a(int, boolean)`. tabViewFactory's createTabView takes a third parameter of type `q`, imported from `android.support.v4.g`. The SmartTabLayout these implement now declares `OnTabClickListener.onTabClick(int position, boolean customViewClicked)` and `TabProvider.createTabView(ViewGroup, int, PagerAdapter)`, where PagerAdapter comes from androidx. So neither anonymous class overrides anything: the @Override annotations fail and the interfaces stay unimplemented. The fix is to rename the click method to onTabClick, keeping the body unchanged, and to swap the `q` import and parameter type for `androidx.viewpager.widget.PagerAdapter`.

I don't want to add an adapter shim or keep the old import. The layout hands over an androidx adapter, so the old type can't match. The return value still matters: true means the click is consumed and the page does not change, and the existing body returns editMode, or false while packages are not loaded. Other users of SmartTabLayout, and any code still importing `android.support.v4.g`, probably need the same fix and still need checking. A test should confirm that a tab tap in edit mode does not switch pages, and that the tabs are built from the custom tab layout.